The `SettingsItems` object exposes its composable pieces under numbered, backtick-quoted names like `lambda-1` through `lambda-16`. Those names say nothing about what each piece renders. Callers such as our Robolectric test have to use `SettingsItems.`lambda-3`` and check the KDoc to learn that it is the version-number text. Each property also needs an "ObjectPropertyName" suppression. I want every piece to have a plain, descriptive Kotlin name that matches what it draws. That makes the settings screen code and its tests readable, and mistakes in which piece is used easier to spot.

`SettingsItems` holds sixteen internal `var` properties. Each is a `(Composer, Int) -> Unit` built with `ComposableLambdaKt.composableLambdaInstance`, passing a numeric key, `false`, and an anonymous `Lambda<Unit>(2)` object. Each property already has a short KDoc saying what it renders, such as "Settings" text, Icon, Version Number Text, Dark Mode Icon, "Reminder time" text and Mail Icon. The names themselves are only `lambda-1` to `lambda-16` in backticks, so every one carries `@Suppress("ObjectPropertyName", ...)` next to `UNCHECKED_CAST`.

The problem is readability, not behaviour. The only thing linking a call site to what it shows is that KDoc. The test calls `SettingsItems.`lambda-3`` beside `JournalComposables.titleLambda`, which already has a real name. The numbering follows declaration order, so it tells a reader nothing.

I'll rename each property after what its KDoc describes. That gives settingsTitle, backIcon, versionText, appearanceTitle, darkModeIcon, themeText, notificationsTitle, notificationsIcon, reminderText, timerIcon, reminderTimeText, aboutTitle, policyIcon, privacyPolicyText, mailIcon and feedbackText. Section headers get a "Title" suffix, the plain labels get "Text", and icons get "Icon". The bare "Icon" comment on `lambda-2` is vague. I'm naming it backIcon on the guess that it is the navigation icon next to the settings title. I'll confirm that against its body before settling on the name. Once the names are ordinary identifiers, the "ObjectPropertyName" suppression isn't needed and I'll drop it. I'll keep `UNCHECKED_CAST`, because the anonymous lambda bodies still cast.

I'm not touching anything else about each property. The numeric keys passed to `composableLambdaInstance`, the `false` flag, the `internal var` visibility and the lambda bodies all stay as they are. This keeps the change a pure rename. I also considered keeping the old names and adding readable aliases. That would leave two names for every piece, and the mutable `var` properties could then drift apart if something reassigned one of them. Since these are `internal`, all callers are inside the module, and a straight rename is cleaner. I'm also adding a blank line after the package declaration while I'm in the file.

Because the properties are `internal`, every reference in the module has to be updated together, or the build fails. The test that invokes `lambda-3` has to switch to `versionText`. Other files in the module probably reference these lambdas too, most likely the settings screen composable that builds the list. I need to search the module for every `lambda-N` use on `SettingsItems` and update each one to the matching new name. I have to be careful not to swap two similar ones, such as reminderText and reminderTimeText, or aboutTitle and privacyPolicyText. Mixing those up would still compile but would show the wrong content.

For tests, the existing Robolectric test in `CompiledComposablesTest` should keep setting content with `SettingsItems.versionText(currentComposer, 0)` and `JournalComposables.titleLambda`, and it should still compose without errors. That shows the renamed property still resolves and still draws. If possible, it would also help to check that versionText actually renders the version string. That would catch the case where the mapping from old number to new name was done wrong.